The daily fortune adapter behind the day-luck list is still called DailyFortuneAdapter2. The trailing "2" says nothing about what the class does or which screen owns it, and it does not match DayLuckFragment, the fragment that hosts it. This makes the code harder to search and read. Please give the adapter a name that matches the fragment and update every use in the fragment to the new name. The list, the skeleton, the unlock button and the scroll lock must all behave exactly as they do now.

Today DayLuckFragment extends BaseListFragment with DailyFortuneAdapter2 as its third type argument. createAdapter builds a DailyFortuneAdapter2, and the fragment then refers to that class by name in many places. There are safe casts in updateDomainState, onUserInfoUpdated, the domain-result callback, the calendar click guard that checks skeletonShowing, and updateScrollLock. There are also hard casts where notifyDataSetChanged is called for past dates and today, and where setOnItemChildClickListener is attached for tvUnlockBtn. Nothing is wrong with how the class behaves. The problem is only its name, which is numbered instead of descriptive and does not line up with the fragment.

I am renaming the class to DayLuckAdapter in its own file and moving it along with the rename. In this fragment, every reference changes with it: the import, the generic argument, the return type and constructor call in createAdapter, and each cast. I am not adding a typealias that keeps the old name. A typealias would let DailyFortuneAdapter2 stay in use quietly, and the point is to retire it. Without the old class name, any reference I miss becomes a compile error, which is the outcome I want.

I am keeping every cast as a pure name swap and not reshaping the code. Some of these casts are probably redundant because the base class types adapter from its generic parameter. onUserInfoUpdated is one example: it casts once into a local val and then casts that local again before setData(0, newFortune). Removing those casts is a separate cleanup. If I fold it in, a reviewer can no longer confirm at a glance that this rename changes no behaviour.

The semantics have to carry over exactly. The safe casts return early when the adapter does not exist yet. That covers updateDomainState, which does nothing until the adapter is created, and onUserInfoUpdated, which bails out when there is no first item or user. These early returns still only fire on null or a type mismatch. After the rename the adapter is always a DayLuckAdapter, so the casts cannot start failing. The hard casts keep their current assumption that the adapter already exists at that point. The layout the adapter inflates, R.layout.item_daily_fortune_new, is a resource name and stays as it is.

Outside this fragment, I still need to search the whole project for other references to DailyFortuneAdapter2. Likely places are other fragments, helpers, or tests that cast the adapter or mention it in comments. Each of those needs the same update. I also need to check that the moved file's package still matches the app.insight import used here.

Because the rename is behaviour-neutral, the tests should pin down what must not change. createAdapter should return a DayLuckAdapter that the fragment accepts. updateScrollLock should lock when the first item's type is 1, and unlock for any other type or an empty list. A calendar tap while skeletonShowing is true should show the loading toast and not change the date. onUserInfoUpdated should replace only index 0, and only when data exists. A successful build with no remaining mention of the old name is the first check.